Dialog callbacks for the car-binding and similar prompts name their two buttons inconsistently (negative/positive, cancel/confirm, and others), and the names do not say which button is which on screen. Every dialog handler should use one uniform, position-based naming so each action is wired to the correct button.

Today BindCarCallback's negative handler just returns false. Its positive handler logs "108-18" and opens CarBandPActivity with mode "RESERVE", building the Intent from fragment.hostContext. The trouble is the interface as a whole. Implementors use different pairs of names, and "confirm" or "positive" does not reliably match one screen position. In some dialogs the acting button is on the left and the dismissing one on the right. So I am naming the two methods of DialogChoiceCallback by button position rather than meaning. Keeping semantic names and adding a translation layer would just move that ambiguity somewhere else.

For this class the negative click maps to the left choice and the positive click to the right. The binding flow stays on the right-hand button and its body is unchanged apart from the context field it reads. The fragment's context field is also being renamed from hostContext to context, so this class and its siblings need that update. The fragment itself still needs a look to confirm the rename. Every other implementor must be mapped one by one, because confirm lands on the left in some of them. A test should check that the right button starts CarBandPActivity in RESERVE mode and that the left button does nothing and returns false.